When a Decision has no figure in the diagram model, or its figure is not a decision figure, the method that updates the status labels on the outgoing lines stops early. As a result, the "Otherwise" status is never allowed as a transition for that decision. That follow-up step should still run in these cases.

Right now, when `dm` is non-null, I look up the figure with `dm.getFigFromMap(this)`. If it is null, or not a `FigDecision`, I `return` at once. That return leaves the whole method, not just the figure-related block. So the step after it, marked "Allow the 'Otherwise' status as a transition when no condition holds", is skipped. When `dm` itself is null, the outer `if` is simply bypassed and that step does run. The two missing-figure paths therefore behave differently from the missing-model path, and I think that is unintended.

The fix is to put the edge handling under a positive check, `null != fig && fig instanceof FigDecision`, instead of returning early. Control then falls through to the Otherwise logic in every case. The loop over `ConditionAdapter.getAttachedLinesToMe(fig)` and the `CmdChangeStatus` calls stay as they are; they only need the extra closing brace. A test should use a decision whose figure is missing from the map, or is a different figure type. It should confirm that no edge commands run and that the Otherwise transition is still allowed.